The account-jobs test suite has no coverage for changing a profile photo. A user can open their profile, go to the avatar screen and choose "modify" to pick an image from the phone's gallery, but nothing checks that this flow works end to end. We need a test showing that tapping modify launches the system image picker, and that when the picker returns a picture, the avatar screen shows it. Without this, a regression in the picker intent or in decoding the returned image would go unnoticed.

The suite already drives the app through an AppDriver with helpers like fresh, click, topIs, find and await. It also records external intents in app.external and lets a test answer them with app.answer. So I can reach HeadPhotoActivity by logging in a fresh account, tapping civ_head and then rl_avatar. Before anything is picked, the iv_head ImageView should have no drawable. After tv_modity is tapped, the last external intent should be ACTION_PICK. What has no support in the tests yet is the gallery side: the picker hands back a content URI, and the app probably resolves it by querying the "_data" column to get a file path before it decodes the bitmap.

So I need a host-side gallery. The smallest fake is a ContentProvider registered under the "media" authority whose query returns a MatrixCursor with a single "_data" row pointing at a real file. The test writes a small 16×16 PNG into the cache dir and stores that path in a static field the provider reads. I register the provider with Robolectric.setupContentProvider, so the URI content://media/external/images/media/1 resolves through it. I could stub the ContentResolver through shadows instead, but a real provider runs the app's actual query code, whatever projection it asks for. The storage permissions are granted up front in case the screen checks them before it opens the picker. getType returns "image/png", and the write methods do nothing.

The image may be decoded or loaded off the main thread, so I use await until head.getDrawable() is non-null rather than asserting right away, then assert it once more. The test pins down three things: the empty state before picking, the ACTION_PICK intent, and that a picked image appears in iv_head. The Gallery class and the i28ChangeAvatar test go into this test class only, and no production code changes.